The armor-break procedure for the good armor works, but its local names are hard to read. Pattern variables and locals are named with a leading underscore, such as `_entity` and `_modifier`, which is not ordinary Java style. One binding, `_entGetArmor`, suggests armor when it actually reads the item the entity is currently using. I want these locals renamed to plain, descriptive names so the procedure is easier to follow and maintain. Nothing in-game should change: the effect, the thorns enchantment and the shield knockback modifiers must behave exactly as they do now.

The procedure first sets the item stack's damage back to 0. On the server side it gives a living entity the `TEN_HEALTH` effect for 40 ticks at amplifier 4. It adds Thorns 5 only when the stack has no Thorns level. Then it checks whether the entity's use item is `GOOD_SHIELD`. If so, it adds permanent modifiers with ids `toogood:good_shield_knockbackr` and `toogood:good_shield_eknockbackr` to knockback resistance and explosion knockback resistance, but only when each id is not already present. Otherwise it removes both modifiers. None of that is wrong. What bothers me is the naming.

Every `instanceof` pattern binds `_entity`, the modifier locals are `_modifier`, and the use-item check binds `_entGetArmor`. That last one is actively misleading, because the expression calls `getUseItem()` and has nothing to do with armor slots. Underscore-prefixed locals also read like placeholders and don't match normal Java conventions. I'll rename every living-entity binding to `livingEntity` and every modifier local to `modifier`.

Reusing the single name `livingEntity` everywhere needs a check on pattern-variable scoping. Each sibling `if (entity instanceof LivingEntity livingEntity)` introduces its binding only inside its own statement, so the repeated bindings in the first block and in the else branch don't collide. The subtle case is the shield condition. There the binding sits in a conditional expression, `entity instanceof LivingEntity livingEntity ? livingEntity.getUseItem() : ItemStack.EMPTY`, and is in scope only in the true operand. The surrounding `==` comparison introduces no bindings into the if body. So the new `livingEntity` pattern inside that body doesn't shadow or redeclare anything, and it should compile. I'll confirm with a build rather than trust my reading alone.

The structure itself suggests another path: test `instanceof LivingEntity` once at the top and nest everything under it, which would remove the repeated checks. I'm deliberately not doing that here. It would reshape control flow around the damage reset, which the existing comment says must run before anything can return. It would also mix a readability rename with a structural change. Keeping the edit to names alone makes it trivially reviewable as behavior-preserving. The explanatory comments stay as they are, since they describe behavior, not names.

The resource-location strings for the modifier ids must not change. Entities saved with the permanent modifiers attached carry those ids, and the removal branch relies on matching them exactly. The same goes for the effect duration and amplifier, the Thorns level and the `== 0` guard. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the main requirement is that the project compiles. Behaviorally, a test or manual check should confirm a few things. Breaking the armor resets damage to 0 and applies the effect on the server. Thorns 5 is added once and an existing Thorns level is not overwritten. Both knockback modifiers appear while the good shield is in use, and calling the procedure repeatedly doesn't throw on a duplicate id. Both modifiers are gone once the shield is no longer being used.